When no area is followed, the Risk Changes tab shows only a plain placeholder screen, not today's risk-rating changes. Users with no regions selected should see every country's recent changes as tappable cards, each naming its country. The list should refresh on pull and load further pages on scroll. A test should check this.

Today the global risk-changes screen takes a RiskChangesViewModel, collects its riskChanges flow, and hands the result to PlainScreen titled "Risk Changes". Other parts of the app can render risk changes as cards, but this screen doesn't use them. I'll switch the screen to EvacuationRepoFactory, update the navigation call site, and reuse WelsaRelListContent under pull to refresh. Each card's area is looked up from the change's countryCode. This is what makes the country name appear. WelsaRelListContent currently casts to Resource.Success, so it would throw while the changes state starts as Resource.loading. I'll widen that cast to Resource.

The test signs in and takes the view model from the app's providers. It sets the screen with no area followed and waits for the Kenya and France changes to appear. It should also check that "Jordan evacuation level maintained" is absent, which probably means it isn't among today's changes. Finally it checks that "Kenya" and "France" show on their own, since those names come through the location lookup, which probably finishes after the cards first render.